The null-parameter guards in createPrivacyPolicyConsent call checkNotNullParameter on LazyKt__LazyKt, which is the wrong Kotlin class for that helper. The checks on context and sharedPreferences should go through Kotlin's standard intrinsics so the setup code compiles and behaves like the rest of the project.

Right now createPrivacyPolicyConsent imports kotlin.LazyKt__LazyKt and uses it for its two parameter checks, on context and sharedPreferences. That class is the internal file facade behind Kotlin's lazy helpers. The name is unclear, and it is not where checkNotNullParameter lives, so these calls probably do not resolve against the real Kotlin stdlib. The helper belongs to kotlin.jvm.internal.Intrinsics. The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the exception messages the same. I keep the explicit checks rather than dropping them or using Objects.requireNonNull, because the goal is to keep Kotlin's null-contract behaviour.

The nullable parameters privacyPolicyConfiguration and cmpConfig stay unchecked, and the precedence logic below the checks does not change. The same wrong facade is used in UIEventHelperKt, NewsFeedsUpdater, Once and InvalidColorException, so those need the same treatment. In NewsFeedsUpdater that also covers areEqual and the collection facades. A test should pass null for context and for sharedPreferences and expect a NullPointerException naming that parameter.